On the lite booking fare card, a guest who has not given an email sees the wrong child price. One path shows the terminal fare and another shows the adult app fare. The child price should show the child fare, so guests are quoted correctly.

When `email` is empty, both guest paths hide `relative_layout_text_terminal_price` and fill the three price views with `String.format("%s %s", current, …)`. In the first path, `bus_child_price` gets `terminalFare`, the same value as `bus_terminal_price`. In the second path it gets `appFare`, the same value as the adult and terminal prices. So in guest mode the child price just repeats a value already on the card. `apfare1` appears to hold the child fare in this code. Its name is unclear, but it is probably computed earlier in the method. I will confirm that it is set before both paths run.

The fix is to pass `apfare1` to `bus_child_price` in both paths and leave the adult and terminal values alone. I will not touch the signed-in `else` branches, although I still want to check that they use the child fare. A test should bind a trip with different adult, child and terminal fares and no email. It should then assert that the child price text is the currency plus the child fare in both paths.